The playlist screen's sort header (the row with the current sort label, the sort dropdown, the direction arrow and the optional toggle) is typed against the general playlist sort type. Meanwhile, the screen, the dropdown's items and the song list now work with a sort type meant for ordering the songs inside one playlist. The header needs to use that same song sort type. Otherwise the header, the dropdown and the list disagree about which constants exist. The chosen sort could then fail to flow from the menu through the header to the sorted song list.

Right now SortOrderItem stores a PlaylistSortType, takes one in its constructor, reads it into a local while composing, and hands it to SortMenuItems with kind 8. It also compares it with PlaylistSortType.CUSTOM to decide whether the direction arrow is drawn. The rest of the screen has moved on. PlaylistScreensKt imports app.sort.PlaylistSongSortType. SongListContent holds a PlaylistSongSortType and passes it into this header. SortMenuItems for kind 8 iterates PlaylistSongSortType.values() and reports those constants through onSortTypeChange. So the value arriving here, and the value the menu sends back, are the song sort type, and the header is the odd one out.

The fix is to retype the field, the constructor parameter, the local and the CUSTOM comparison to PlaylistSongSortType. I could convert between the two enums by ordinal at the boundary, but the code already leans hard on ordinals. The branch here maps 0 custom, 1 create date, 2 name, 3 artist, 4 play time and throws past 4. SongListContent derives its comparator kind as ordinal - 1. SortMenuItems indexes its label table by ordinal. Adding one more translation layer would only multiply the places where a reorder breaks silently. Using the one enum everywhere keeps a single source of truth.

The edge case to watch is that ordinal contract. PLAYLIST_SONG_LABELS lists custom, create date, name, artist and play time in that order, which matches the branch here. Any constant past ordinal 4 would still throw in this header, so the enum must stay at five constants in this order unless every one of these places is updated together. CUSTOM has to remain the constant that hides the arrow and selects the reorderable list. Any other caller that builds SortOrderItem, or still passes the old type, probably needs a look. A test should check that each constant renders its own label and branch without throwing. It should also check that CUSTOM hides the direction arrow while the others show it, and that a menu pick reaches onSortTypeChange as the same song sort constant.